The related-posts screen still builds its paged list from the old related-post DAO class, reached through a getter the database no longer exposes in that form. The view model needs to use the current DAO and accessor so the related list keeps compiling and loading.

Right now RelatedPostsViewModel creates its data source factory by calling repository.database.getWpPostRelatedDao() and casting the result to WpPostRelatedDaoImpl. That cast ties the view model to one concrete class. The database's accessor is now wpPostRelatedDao(), and the concrete DAO behind it is VideoWatchDao. So the old import, getter name and cast no longer line up with the database, and I need to update all three together. The page-size check that throws IllegalArgumentException, the postId capture and the query built on top stay as they are.

The simpler option would be to drop the cast and work through the declared return type. But WpPostRelatedDataSourceFactory probably needs the concrete type, so I'm keeping a cast and only changing its target. Any other callers of the old getter or class still need a look. A test should check that the related list still leaves out the current post's rows, orders them by oldest timestamp first with ties broken by newest date, and still rejects a page size below one.